In the task centre, tapping the points ("班币") row opens the points mall straight on its fixed address, with no knowledge of who the user is. The mall should open already logged in as the current user. To do that, the app first has to fetch a per-user auto-login address for the mall, passing the user's id and whether they are a company or a job seeker. Then the mall opens on that address. If the server reports an invalid session, the usual error page should show. If the request fails, the user should get the usual network toast.

Right now the click listener on relBonusPoint builds an Intent for SyridexPropsMallActivity. It puts SyridexInterfaceUrl.POINTSMALL in "urlFromBefore" and the banbishangcheng string in "title", then starts the activity. The mall page therefore loads a generic URL with no identity, so the user lands in it logged out. The fix is to treat POINTSMALL as an endpoint to call, not a page to show. The server answers with JSON carrying a "url" field that logs the user in, and that URL is what the mall should open.

I'll put this in a private method, openPointsMall(), called from the listener. It builds OkRequestParams with "uid" from SyridexUtil.getEid and "type" set to "2" for a company and "1" otherwise, reusing the isCompany field the grade row already uses. Because the answer is raw JSON and not a model class, I'll use RetrofitHelper.getServer().getResponseBody with the usual io/main-thread schedulers. I'll parse the body with org.json.JSONObject.

Status -3 goes to SyridexUtil.errorPage, the same path other screens probably use for a bad session. Anything else passes json.optString("url") to SyridexUtil.openPointsMall. That helper lives in the utilities so other entry points to the mall can share it. It probably needs adding or checking there; it should handle the activity launch and title that the inline Intent handled before.

The old Intent import goes away. Parse failures are caught and printed, so a malformed body does nothing. One edge case worth a look is an empty "url": optString returns "" and the helper should cope. onError shows "网络开小差了~~~".

A test should cover four things. The request carries the right uid and type for both roles. Status -3 leads to the error page and not the mall. A normal response opens the mall with the returned url. A network failure shows the toast and opens nothing.